The live score screen does not show what is happening now. It lists finished results, such as "Northern Lions won by 17 runs" and "Match tied", instead of the matches in the current live feed. It should show the live feed's matches in feed order, with in-progress games marked "Live" and a team that has not batted shown as "yet to bat". Tapping a row should open that match's scorecard.

Today the live score list shows completed results. Tapping the second row opens match "2" with data path "101/2/", which probably means the screen is fed from the results data and not the live feed. LiveScoreMatch already carries an id and a data path pointing to the scorecard, but it keeps its own copies of title, score and status. So the live list probably has a separate render path from the results list and drifted from it. I want LiveScoreMatch to extend a shared MatchItem that holds title, score and status. It keeps only id and dataPath. Then the live and results lists can bind rows the same way, and neither needs a second copy of those getters. Callers of getTitle, getScore and getStatus need a look to confirm they still resolve through the base class.

Some live matches may have no useful score line. For those, ListItemViewHolder.bind should hide the subtitle view when the subtitle is null instead of showing an empty line. The activity test should pin down the ordering and exact text of the first three rows. That covers the "yet to bat" row, a second live match and the completed "won by 7 wickets" row. It should also check that clicking position 1 starts CricketMatchDetailsActivity with match_id "7" and match_datapath "101/7/".